The win threshold field in the main plugin class is named in all caps, like a constant, but it is mutable: /passiveincome threshold replaces it at runtime, and the doc comment above it says so. The name misleads anyone reading the income loop, the HUD or the win announcement into thinking the value is fixed. Rename it to follow ordinary Java field naming so it reads as the runtime-configurable setting it is. Player-visible behaviour must not change: the command syntax, the messages, the goal check and the HUD stay as they are.

Right now the class declares `private long GOAL = 1_000_000L;` beside `private static final Random RANDOM`. The doc comment above `GOAL` already says it is not final, because the threshold subcommand overwrites it with any value above 0. The all-caps name is the only thing in the code that suggests a constant, and it sits right next to a real constant, so a reader scanning the income cycle or the HUD code could easily assume the goal never moves. That assumption matters. The HUD clamps `bal / GOAL` precisely because the goal can be lowered below a player's balance, and the win check in the income loop compares the new balance against whatever value is current.

The cause is plain naming. A non-static, non-final instance field should be lowerCamelCase. I'll rename it to `goal`, which fits the existing field names such as `keyOwner`.

I thought about going the other way: making it a real constant and keeping the runtime override in a separate field. That would add state and a second name for one concept, with nothing gained. Wrapping the field in a getter and setter also seems like too much, since it is private and only this class touches it. A straight rename is the smallest change that makes the code tell the truth. The doc comment itself needs no edit, since it describes the behaviour without naming the field.

Every use of the field has to follow the rename. In the threshold subcommand there are three: the "Current threshold" message, the assignment `GOAL = newGoal`, and the confirmation message. The start broadcast formats the goal. In the income loop, the check `newBal >= GOAL` triggers the win. The HUD uses it twice, once in the fill ratio and once in `compactNum(GOAL)` on the action bar. The winner title formats it with `%,d`. Because the field is private, nothing outside the class can refer to it. Still, I'll search for any leftover `GOAL` afterwards so no stray reference breaks the build.

There is no logic change here. The `newGoal > 0` guard is untouched, and the HUD's division relies on it. The `Math.min(1.0, ...)` clamp, the 10-cell bar, and the early `return` after `triggerWin` in the income loop all stay exactly as they are. A test should confirm that nothing a player sees has moved. The threshold command should still report and set the value with the same messages and still reject 0 and negatives. The HUD bar should still fill proportionally and cap at 10 cells when the goal drops below a balance. A win should still fire once a balance reaches the updated goal.